The `LabelProvider` method that returns a record's identifying key is called `getLabel3()`. That reads like a third display label, and it misleads anyone who uses it to match the selected checklist row or to store IDs. Rename it to `getRecordKey()` everywhere so the name says what it returns.

Today `OptionSelectClickListener` compares `optionTag.item.getLabel3()` against `adapter.selectedKey` to decide whether the tapped row is the current answer editor. The same value serves as the key in `selectedItems`, as the map key in `fieldCheck.getValues()`, and as the stored `fieldCheckItemId`, `fieldCheckId` and `officerId`. Implementations like `TripJob` ("job_" + id) and `DescriptionField` ("descriptionField") return keys, not labels. The method is misnamed; nothing behaves wrongly.

This is a pure rename, not a new method alongside the old one. Keeping both would let call sites drift between them. Every implementer of `LabelProvider`, the interface declaration itself, and every caller must move together, or the build breaks. That includes the other click listeners and `frm_fieldcheck_main`'s adapter. Return values stay identical, so persisted keys don't change. A test should confirm that selecting a row still expands it as `ROW_OPTION_SELECT` and that answers keep saving under the same item IDs.